The share/login helper's public methods for releasing resources, forwarding activity results and revoking authorization carry an unexplained "2" suffix. Callers have to use these odd names. The methods should have plain, conventional names, and every calling activity should keep working.

Right now ShareHelper exposes release2, onActivityResult2 and deleteOauth2. Each wraps UMShareAPI. release2 calls release. onActivityResult2 forwards the request code, result code and intent. deleteOauth2 picks WeChat unless isQq is set. The suffix says nothing about behaviour, and it is unclear why it is there. I want to rename them to release, onActivityResult and deleteOauth and leave the bodies untouched.

A rename is a compile-time break, so every caller has to move with it. AccountManagerActivity, LoginActivity and OrderDetailActivity call these from onDestroy and onActivityResult, and AccountManagerActivity also calls deleteOauth when unbinding. I should search the project for any remaining "2"-suffixed calls. I should also check for an existing unsuffixed overload whose signature might now clash. The static onActivityResult in ShareHelper takes an Activity as its first parameter, so it does not collide with the activities' own overrides. No behaviour changes. The build compiling, plus one manual share or login round-trip on a screen that forwards results, is enough to confirm it.